The audio player screens still talk to the audio service through a mix of older, inconsistent names: separate ones for reading the state, for the now-playing text, for turning off automatic playback, for the index to start from, and for comparing two items. Several screens use different names for the same thing, and one name for "ready" means different things on different screens. The service now exposes one consistent set, so these screens must use it. Nothing the user sees should change: the titles, sharing, auto-play on launch, pause, stop, rewind and resume should all behave as they do now.

This activity reaches into the audio service in many places. It reads the display title with getTrackTitle for the share text, for the seek-bar refresh and for the Preparing broadcast. It reads the state with getPlaybackState to blank the title when stopped, to restart the blinker when paused, and to copy the state into targetPlaylist.playbackState. It disables auto-play with setAutoStart(false) after each pause, stop, rewind, selection and playlist hand-over. Its launch logic checks isReady, and when syncing indices it compares items with AudioItem.sameTrack. The service and AudioItem now offer getNowPlayingText, getState, setAutoPlay, isStopped and areSame instead, so every call site here has to move to them.

Most of these are plain renames and I keep each call where it is. The share text still prefers the service's text. It falls back only when that text is null, empty or equal to no_track, and those guards stay as they are. The same holds for the seek-bar path, which overwrites the title only when nothing or no_track is shown. The startIndex = 0 assignments already use the current field name and stay next to each auto-play call.

The one call that needs thought is isReady. In the two auto-play-on-connect branches, the condition is isReady() || isPaused() && !samePlaylist. The intent in the comment is that an idle service gets taken over, and a paused one only when it is paused on another list. So "ready" here means nothing is running, and isStopped is the faithful replacement. In a sibling activity the same old word guarded reading getDuration for the seek bar, where it meant "a track is loaded", and that one maps to hasTrack instead. I am not doing a blind search-and-replace, because the old name carried two meanings. I keep the && over || precedence unchanged, so a paused track of this list is still not restarted.

Other activities change in step. Audio119275 moves from playlistIndex to startIndex. Audio119280 moves from resumePosition and setAutoResume to startIndex and setAutoPlay, and it stores playlist.playbackState rather than playerState. All of them read getState and getNowPlayingText. Any other screen or widget that still uses the old service names probably needs the same treatment, and I still need to look for them across the project. AudioService, the playlist class and AudioItem have to provide these members with matching behaviour. In particular, getNowPlayingText should still be able to return no_track when nothing is loaded, because the comparisons here depend on that.

I need to get the edge cases right. With the old index sync, the service's trackIndex is trusted only if areSame confirms it still points at getCurrentItem. Otherwise the track is looked up by item and then by URI, and areSame has to keep sameTrack's null-tolerant behaviour, including a getItem result that may be null. The playback state is still copied whenever the service has a playlist, even when no index was synced. The Stopped check that clears the title and the Paused check that restarts the blinker must compare against the same PlaybackState values as before.

A test should cover several things. It should launch with an auto-play track while the service is stopped and expect playback. It should launch while paused on this same list and expect no restart, and while paused on a different list and expect a takeover. It should pause, stop and rewind the current item, then reconnect and expect no automatic resume. It should share while a stream is playing, share with no track, and share when the service reports no_track. It should also confirm that the title is blanked only in the Stopped state.